The push SDK setup line in the example run prints a label listing field names, then a bare comma-separated list of values. With values like "example-token" or an empty version, it is hard to tell which value is which. Each value should carry its own name, so the output reads unambiguously.

In gameModules, after IPushService.start(), the code prints a label naming "app id, app name, version, settings" and then, as the value, a plain join of pushApp.aid, pushApp.appName, pushApp.versionName with versionCode in parentheses, and PushSdk.configuration.settings. The reader has to match positions against the label. That breaks down when a value is empty or contains commas itself; settings' toString quite possibly does. An empty versionName would also just vanish between the comma and the parenthesized versionCode.

So I shorten the label to "the push SDK got" and put a name before each value: "app id", "app name", "version", "settings". I wrap versionName in single quotes so an empty or padded string still shows. Splitting the output into labeled pairs from some other helper would be heavier than needed for one line, so I keep the same print call. Nothing else depends on this text. A check of the output should confirm each named value appears next to its own label.